The dialogue window still uses the old environment flag, localisation call and keyword-clearing types that the rest of the code base is moving away from, so it no longer fits the new utility API. It should build against that API and behave as before. Escape always closes it, and space or enter do so only where the environment allows. The "tap to continue" prompt should show the click/tap word, and the keywords should still be cleared.

Right now the key listener decides whether to consume space or enter from `Environment.keyboardEnabled`. The prompt is built with `L10n.get("base", "dlg.hud.tap-to-continue", …)`, with the click/tap word passed as an extra argument. When there is no hint, the keywords are cleared through `ContainerUtils.feedNull` with a `Resettable[]` cast. Other code is moving to the new API at the same time: `EventSource` becomes `NoticeHandler`, `fire`/`postEvent` become `post`, and listeners become `Consumer`. This window has to follow, or it falls out of step with its dependencies. I'll switch it to `Environment.enabled`, `L10n.format` and a `Consumer[]` cast and leave the control flow alone. The `escapeKey | enterKey` choice and the `d_4`/`hud.n()` gate stay as they are.

The prompt needs care. `get` on the new side probably does not fill in placeholders, so the tap/click word would be dropped silently. `format` is the call that takes arguments. I still need to check that the keyword element type actually implements `Consumer`; otherwise the array cast fails at run time instead of at compile time. A test should check three things. The prompt text contains the localised "click" or "tap" word. Escape is consumed whichever way the environment flag is set, while space and enter follow the flag. Clearing the keywords runs without a cast error.